The fragments that get their view model from the generic load-more base classes still cast `viewModel` to their concrete view model type at nearly every use, as in `(viewModel as MyCourseViewModel)`. The compiler flags these casts as unnecessary, and they clutter the course list, material list and lesson cache screens, making simple calls hard to read. A few other places cast values to a type they already have. The goal is to drop the redundant casts so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

MyCourseFragment extends AbsPullLoadMoreFragment<Course, MyCourseViewModel>, yet every access to its view model goes through `(viewModel as MyCourseViewModel)`. That covers the network listener's empty-list check, `loadMoreCallBack`, the `courseLiveData` observer and its `isFirstPage()` check, `loadCourses`, the expiration and express checks in the adapter, `showErrorView`, and the `handler.postDelayed` in `onEnvironmentChanged`. The type argument already names MyCourseViewModel, so the base class probably exposes `viewModel` typed by that parameter. If so, every one of these casts is a no-op the compiler already reports as "No cast needed". I still need to look at the base class declaration to confirm that before I remove anything.

The cause is probably that the base classes once exposed a looser view model type and the subclasses had to downcast. Once the property took on the generic type, the casts stayed behind. I would rather rely on the declared type than keep casts, or pull the view model into a local typed variable in each method. A local variable only moves the noise around. And a redundant cast hides what it looks like it protects against: if the type argument ever drifts, the compiler would report a mismatch, where a cast would only fail at runtime with a ClassCastException.

Some uses sit inside nested scopes: the anonymous `netListener` object, the `Observer(fun(entity: CourseEntity?) ...)` callback, and the adapter's click and bind lambdas. In all of them `viewModel` still resolves to the fragment's property, so removing the cast changes neither which object is used nor when it is read. No smart cast is involved, because the type comes from the declaration and not from an earlier check. So it makes no difference whether the property is a `val`, a `var` or `lateinit`. The call to `AppPrefs.putInt` keeps an extra pair of parentheses around `getExpressKey(...)`. That is harmless, so I leave it.

The same cleanup belongs in the sibling fragments. MaterialListFragment (AbsLoadMoreFragment<MaterialDb, MaterialViewModel>) casts for `materialList`, the file type helpers, the `clickable` debounce flag and its delayed reset, and the download queue calls. VipLessonCacheFragment passes `viewModel as VipLessonCacheViewModel` into its adapter and casts for `mVipLessonCacheBean`, the status LiveData, paging, `startDownloadLessons` and `refreshLessonStatus`. While I am at it, I am removing the same warning in two other spots. In LocalMessage, `parser.parse(bs!!)[0] as DownMsg` is probably already typed as DownMsg, or at least as something `LiveAction<Any>` accepts. In VideoPlayer, `(lock as Object).wait()` and `.notify()` probably work because `lock` is already an Object. I need to check both declarations before trusting that, especially for `wait`/`notify`, which have to reach the Java monitor methods.

Behaviour should not change at all. Same view model instances, same calls, same order. The only difference is that a type mismatch would become a compile error and no longer be a runtime cast failure.

For verification, the main checks are that the module compiles and the "No cast needed" warnings for these files are gone. A quick pass over the screens should show that nothing moved. For the course list, that means first-page loading and clearing, load more, the expired-course toast, hiding the express badge after a click, the error page retry, and the reload after an environment switch. The material list's one-tap download and debounce should also still work, as should lesson cache paging and the download start.